The comment above the PTZ focus/zoom touch handler says a press passes true and a release passes false, which is backwards. The handler's comments, and setWindowState's, should state the actual convention: the boolean is a stop flag, false on press, true on release. Otherwise a maintainer may "fix" working code.

The comment on onTouch says pressing a focus/zoom button starts the move with true and releasing or cancelling stops it with false. But setWindowState hands isPress straight into calls like setZoomOut on the selected window's getPtzDirection(), and that value is probably MyDirection's stop flag. I still need to confirm that in MyDirection itself. If it is the stop flag, then the press must send false and the release true, so the comment has the polarity the wrong way round. Someone trusting it could flip the values and break zoom and focus.

I'm only correcting documentation and leaving the behaviour and the misleading isPress name as they are. Renaming the parameter would not touch any caller, since Java parameter names are not part of the method signature, but it is still more than a comment fix calls for. I'll reword the onTouch comment to spell out the false-on-press, true-on-release convention and why. I'll also add a matching note in setWindowState, where the misnamed parameter is used, so readers of either method see it.